The photo book design activity no longer compiles. The toolbar getter, the arrange fragment's drag grid view and the page fragment's single page view are now nullable types, and the activity still dereferences them as if they can never be null. The build should succeed again with no change in behaviour: the toolbar colour, the arrange-page start index and the menu-height offset adjustment should all work as before. The activity blocks the whole app build, so this matters.

Today the activity reads `getmToolbar()`, `arrangeFrag.dragGridView` and `f.singlePageView` with plain member access. Those members are now declared nullable, so Kotlin rejects the calls to `setBackgroundColor`, `firstVisiblePosition` and `setPreviousMenuHeight`. Companion files are being adjusted the same way for their own newly nullable members, including the arrange fragment and the dialog helper that touches `editPageFragment` and `arrangePageFragment`. This file only needs its own call sites fixed.

I'll assert non-null with `!!` at each site instead of using safe calls. A `?.` would quietly skip the toolbar colouring or leave `startIndex` unset. In the start-index code that would change control flow: `startIndex` and `pendingArrangeIndex` would stay negative and the later branches would behave differently. Failing loudly keeps the existing assumption in place: these views exist whenever the fragment `isAdded` or the page fragment is active. In the menu-height block there is a null-checked local `singlePageView`. Calling `setPreviousMenuHeight` on that local would avoid the assertion, but I'm not sure the local and `f.singlePageView` are always the same object, so I'll keep the fragment access and just assert it. The two start-index sites get the same treatment so they stay consistent.

The edge case is the toolbar or drag grid still being null when these paths run, for example before the fragment's view is created. That would now throw where it previously would have compiled and failed differently or not at all. This probably needs a look at the fragment lifecycle. A test should pin down that the toolbar takes the theme's primary colour, that `startIndex` falls back to the grid's first visible position when negative, and that a menu height change still forwards the previous height.